Radar data queries and the per-site metadata cache currently use each other's metadata types. The service layer should hand out selection metadata, while the site cache should hold pregen product metadata. The pregen publisher must still skip composite or unknown products when building selections.

For each product name, PregenPublisher asks rsm.getProductMetadata(sourceId, type, productName). It drops the product when the result is null or isComposite() is true, and otherwise adds a PregenProductSelection. The local variable is declared as SelectionMetadata. I am swapping the types across layers. RadarDataService and the MVF service will return SelectionMetadata. RadarSiteMetadataServiceImpl will convert at the boundary into PregenProductMetadata, copying name, data type, range, location, bbox and the composite flag, and passing null through unchanged. So the site metadata lookup here probably yields PregenProductMetadata, and the variable has to follow. I could keep SelectionMetadata all the way into the cache, but then the pregen-side cache would hold the service-layer type, which is exactly the mix-up I am removing.

The filtering logic stays as it is. The SelectionMetadata import may now be unused in this class, so I still need to check its other uses. Tests should confirm two things. First, the publisher still excludes composite products and products with no metadata. Second, the conversion keeps isComposite and returns null for missing MVF metadata.